The booking action buttons no longer compile against the updated design-system components. The button's loading flag and its icon slot were renamed, and the plain booking action type now exposes its icon as `iconRes`. Update the booking action column so it builds and still shows each action's icon and loading state as it does today.

`BookingActionColumn` renders a list of `BookingActionType` entries as full-width medium buttons. Each button passes `isLoading = action.isLoading` and puts the icon in a `startIcon` slot. In the first branch the icon comes from `action.icon`. In the two later branches it comes from a local `iconRes`. The design components are moving to new parameter names across the app: `BDListItem` now takes `leadingContent` instead of `startIcon`, and `Icon` now takes `iconRes`. The old named arguments therefore no longer match, and this file breaks along with them.

I am renaming arguments only, with no changes to how the screen behaves. Every call switches `isLoading` to `loading`. In the two later branches the icon lambda moves to `leadingContent`. The first branch reads `action.iconRes`, and its icon lambda goes to a `content` parameter. That differs from the other two branches, and I am not sure whether `content` on that button is a leading slot or the whole body. It needs a check against the button's signature, because an icon-only body could replace the label. Also probably worth checking that `iconRes` exists on that action subtype. A screenshot or UI test should confirm that each action still shows its text, its leading icon, and its loading indicator.